The birthday picker on the edit-birth screen always lets the day go up to 31 when it first opens. It only trims the day range when the month changes, not when the year changes. So a user can pick dates like 31 April, or 29 February in a non-leap year. The day list should always match the real length of the chosen year and month, both on opening and after any change.

Right now the day picker is first set up with a fixed range of 1 to 31. Only numberPicker_month has a change listener. That listener resets the day range using Utils.getDaysByYearMonth with the current year and month. Moving the year does nothing to the days, so the February length never follows leap years. The opening range also ignores the stored birth date.

I'll compute the first maximum from the stored year and month through the same Utils.getDaysByYearMonth call. Then I'll turn the anonymous listener into one local OnValueChangeListener and attach it to both the month and year pickers, rather than copying its body. One edge case: the current day can be above the new maximum, for example 31 when switching to a 30-day month, or a bad stored date. Setting the picker to that value may not leave it clamped as I want, so setValue should clamp with Math.min(valueOf, j) before calling setValue. The BirthDayPickerActivity screen has the same month-only logic and needs the same fix. A test should check three things: opening on a February date in a non-leap year gives 28 as the maximum; switching the year from leap to non-leap while on 29 February moves the day to 28; and moving from a 31-day month to a 30-day month clamps 31 to 30.